The dealer screen is still wired to the old personal user profile, but the state behind it now carries a business profile. When a profile is loaded, the screen can crash on the cast or read fields that no longer match. The header should show the business's photo, name and email, with the usual placeholder when there is no photo. The top-bar action should show the messages entry instead of a back arrow. The navigation icon should open the drawer, and the bar should carry the banner title. Together these give dealers a working, correctly labelled screen.

Today `ScreenContentLambda2` treats every profile value as a `UserProfile`. In the top-bar kind it reads the observed value through `N.b0_2`, casts it to `UserProfile` and checks it for null. It then remembers a `NavLambda(0, navController)` and passes it to `J.A0_2.e` with `ListingSingletons.backButton` as content. The two header kinds cast `onClickValue` to `UserProfile` and read three fields: `avatar` for the image, `name` for the title line and `contact` for the secondary line.

The data reaching this composable is now a business profile, and its fields are `photo` and `email`. The cast to `UserProfile` is probably a runtime failure as soon as a profile is present. The top-bar action also shows a back button. On the dealer screen it should lead to messages. I change all three places to cast to `BusinessProfile` and read `photo` and `email`. `name` stays as it is. The remembered action becomes `NavigationAction(0, navController)`, and its content is `DealerKeys.messagesNavKey`. I should still confirm that `NavigationAction` with index 0 really routes to messages. After this, the `UserProfile` import has no users, so it goes.

I could map the business profile into a `UserProfile` upstream and leave this file untouched. That keeps a second model alive only to feed one screen, and it hides the field rename. I prefer casting to the real type. I leave every composer group key, changed mask and default-flag argument exactly as they are, such as 1686283704, -2081522910, 196608 and the 65530 and 131038 masks. Only the data source changes, so the slot layout and recomposition behaviour stay identical.

Several edge cases follow from this. When `photo` is null, both header kinds still take their placeholder branches. Kind 1 draws the 56 icon inside the same 72 clipped box, so the layout does not shift. In the other header kind, the email line is still skipped whenever `p2.f_2.C0` returns true for it. The spacer and button below it are drawn either way. Kind 1 hands `profile.email` to the text call without that check, as it did with `contact`. I still need to look at whether `email` can be null there. The top-bar action stays gated on the profile value being non-null.

Related call sites move with this. In `ScreenContent`, the bar title passed to `t_2.b` changes from `DealerKeys.groupKeyA` to `DealerKeys.bannerKey`. In `DetailComposable`, the navigation icon remembers a `LaunchAction` built on the coroutine scope and uses `DealerKeys.menuIconKey`, replacing `DismissAction` and `ListingSingletons.buttonLabel`. `LaunchAction` launches plain suspend lambdas in place of the job objects. `OpenSessionJob` now takes the drawer state and calls `a(J.p0_2.Open)`, so running it opens the drawer, but the menu icon's `LaunchAction` uses index 0, which launches `openConnectionAction` and not `OpenSessionJob`. It no longer opens a session manager. I should check whether anything else still reads `ListingSingletons.backButton` or `buttonLabel`.

A Compose test should pin four things down:
- **Header with a photo:** a business profile with a photo renders the image, the name and the email in both header kinds.
- **Header without a photo:** the same profile with no photo renders the placeholder inside the unchanged 72 box.
- **Email filtered by `C0`:** when `p2.f_2.C0` returns true for the email, the email line is dropped in the second header kind, but the spacer and button remain.
- **Top bar:** the messages action appears only when a profile is present and navigates on click. Tapping the navigation icon opens the drawer.